The dialog setup code in CustomDialog casts every findViewById result explicitly, even though the generic lookup already returns the declared type. Lint flags these as redundant casts, and the noise hides real warnings. Drop the casts here and in the other dialogs, activities and the list adapter, with no change in behaviour.

Right now CustomDialog's onCreate looks up tv_title, tv_content, btn_left and btn_right with explicit (TextView) and (Button) casts on findViewById. Those casts are left over from before findViewById became generic. With a compile target where it is generic, the return type is inferred from the assignment, so the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. I just remove them and keep the local declarations typed. That type still drives inference, so the behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, exactly as before.

The same cleanup belongs in WarningDialog, PermissionDialog, EmergencyDialog, GuideActivity, MainActivity, TestActivity and ListViewAdapter. The adapter also has other redundant casts: the typed list get and the (long) widening in getItemId. For tests, the project building cleanly is enough, plus a quick check that each dialog still inflates and its buttons respond.